The app code screen is bound to the settings view model. It declares, looks up and casts its view model as SettingsViewModel, and its "next" click and code-change callbacks are method references on that class. The state and the onAppCodeChange and onNextClick handling for this screen should live in a dedicated class instead. The screen should resolve, cast and call into that class. Callers could then supply or obtain the right object, and the screen would stop depending on the settings view model for its own input flow.

Right now AppCodeScreen takes a SettingsViewModel parameter. When defaults are not yet resolved, it obtains one through ViewModelProvider2.get, passing the KClass of SettingsViewModel together with the owner, key and extras, and casts the result. It then remembers two reflective references on that instance. The first is a ViewModelReflection for "onNextClick" with descriptor "onNextClick()V". The second is a KeyActionHandler for "onAppCodeChange" with descriptor "onAppCodeChange(Ljava/lang/String;)V". Both name SettingsViewModel.class as the owner. The local that carries the instance out of the defaults block is also typed SettingsViewModel.

The screen's input handling should be bound to SimpleUseCase, not the settings view model. Because the provider lookup is keyed on the class, the KClass has to change along with the declared types. If it stays as it is, the lookup still produces a settings instance. The cast and the declared owner class in the reflective references also have to match the object actually passed in.

I will retype everything consistently: the parameter, the locals viewModel and resultViewModel, the cast, the KClass argument, and the owner class in both reflection objects. I prefer this to keeping SettingsViewModel in the signature and adapting inside the body. The skip logic does not read composer.changedInstance of the view model, whose slot is fixed at 0x400, but the remembered references are rebuilt per instance. Keeping a single, correctly typed instance keeps that caching meaningful. The dirty-flag arithmetic stays as it is, with the 0x400 slot, the 0x493 mask compared against 1170, and the ~0x1c00 clearing, since the parameter position does not move.

The method names and descriptors stay the same. That means SimpleUseCase must expose onNextClick() with no arguments and onAppCodeChange(String), both returning void, or the references will fail at call time. I still need to confirm that. Anything else the body reads from the view model, such as collected state, events and the pin effect, must exist on SimpleUseCase too. That code falls within the body I am retyping, so I should check each access while compiling. Any caller that passes a SettingsViewModel explicitly will stop compiling. Those call sites need a look.

The sibling app-code screens are moving the same way. EnterAppCodeScreen moves from SuggestionViewModel to SearchUseCase, showAppCodeScreen moves from FilterChangeHandler to ContactUseCase, and the feedback screen's startup dependency moves to ScreenLifecycleObserver2. I should keep the patterns aligned. A test should check three things. The screen resolves an instance of the new class from the owner when none is supplied. Typing into the code field reaches onAppCodeChange with the entered string. Pressing next reaches onNextClick on that same instance across recompositions.